In the village check list, a row with no "other" photos can still show other photos. When a recycled row is bound to an item whose other-photos string is empty or null, the other-photos view keeps the previous item's images. Such rows should show no other photos.

In onBindViewHolder, the appearance, toilet and courtyard image views always get a fresh URL. rvImgOther is only updated inside the `!TextUtils.isEmpty(other)` branch, where the string is split on commas or wrapped in a single-entry list. When `other` is empty or null nothing is called. A RecyclerView holder is reused, so the view keeps the list from whatever item it showed before. The existing comment even describes this as the current behaviour.

The fix I prefer is an else branch that calls `setUrlList(context, new ArrayList<String>())`. That way every bind sets rvImgOther explicitly, the same way the other image views are handled. The alternative is resetting the holder in onViewRecycled, but that spreads the state across two places. I still need to check that setUrlList handles an empty list cleanly, probably by hiding or clearing its grid. I'll update the comment to match. A test should bind a holder with "a.jpg,b.jpg", then rebind it with an empty string and with null, and expect an empty list each time.